Several screens hold their injected dependencies in fields whose names describe something else. In the comments screen, the FeatureNavigator is called userRepository and the AnalyticsManager is called session. Other screens use names like router, featureFlags, eventBus or adManager for the same two types. Readers are misled about what each call does, for example a paywall opened through a "user repository". The goal is for these fields to have consistent names that say what they are, with no change in behaviour.

In CommentsScreen, the injected FeatureNavigator field is named userRepository and the AnalyticsManager field is named session. They are used to open the image picker and the paywall, to build CommentsAdapter, and to call trackScreen in onCreate. Nothing about the behaviour is wrong. The names are: at each call site someone has to check the declared type to see that userRepository.openPaywall is navigation and session.trackScreen is analytics. The same mismatch appears across the other screens. FilteredPostsScreen, ConsultingCountrySelectionScreen, SearchResultsScreen, FriendshipsScreen and MainScreen each picked misleading names, and three of them invert it: ConsultingCountrySelectionScreen names its AnalyticsManager "navigator", and FilteredPostsScreen and MainScreen name their AnalyticsManager "router".

I'm settling on one convention everywhere: navigator for FeatureNavigator and analytics for AnalyticsManager. MainScreen's UserStorage field, currently featureFlags, becomes userStorage. I'm not changing how the fields are obtained. CommentsScreen keeps `by inject()`, and MainScreen keeps its lazy `getKoin().get()`. Unifying the injection style would be a separate change with its own risk. Each field is private, so every reference lives in the same file, and renaming every use there keeps it compiling.

The thing to watch is the swap. In ConsultingCountrySelectionScreen, the old navigator field becomes analytics and the old signUpFlow becomes navigator. I have to make sure trackScreen ends up on the AnalyticsManager and openMain on the FeatureNavigator, not the other way round. The types would catch most mix-ups anyway. The argument order to CommentsAdapter stays the same: the navigator goes third and analytics fifth. Tests should need no changes, since no public surface moves. Existing screen tests that check trackScreen is called with the right Screen, and that the paywall opens for unregistered users, should keep passing. The other affected screens probably need the same read-through.